The study-task screen, which shows the day's study task for a chosen date, is hard to maintain. Its network request, response callbacks and status-bar styling call helpers through short, unclear names such as `w`, `n0`, `e0`, `D`, `c`, `d`, `a()`, `j`, `u` and `s`. Nobody can tell what a call does without digging into those helpers. The screen should use the HTTP and status-bar libraries through their normal, readable method names, matching the other study screens being cleaned up. Its behaviour must stay the same: same request, same error handling, same status-bar colours.

Right now `loadStudyTask` builds its request with `c.e.a.b_2.w(...)` on the `study/studyTask` URL and chains `n0(this)`, `w(c.e.a.e.b_2.NO_CACHE)` and `e0("findDate", findDate)`. It sends the request with `D(...)`, passing a `DialogCallback` whose overrides are `c` for failure and `d` for success. Those overrides take an `f<...>` response, and the success one reads the payload with `a()`. The status bar is styled through `cn.garvevel.phone.util.StatusBarUtil.j/u/s`. The chain clearly follows the OkGo request builder, and the three status-bar calls follow the jaeger StatusBarUtil. So I'm mapping each call to its readable counterpart: `post`, `tag`, `cacheMode(CacheMode.NO_CACHE)`, `params`, `execute`, `onError`, `onSuccess`, `Response.body()`, and `setColor`, `setLightMode`, `setDarkMode`. I also replace the `f` import with `com.lzy.okgo.model.Response`.

I keep the logic exactly as it is. `onError` still passes `null` as the layout to `handleRequestError`, so the panels stay untouched on failure. `onSuccess` still reacts only to code "0". The three status-bar calls keep the same colour, the same `0` alpha and the same order. I'm not wrapping the old helpers or renaming them inside the util class. Calling the libraries directly is what the other study activities are switching to, and it leaves no second name to remember.

Other code depends on these names. `DialogCallback` (and probably `JsonCallback`) must declare `onError`/`onSuccess` taking `Response`, and `handleRequestError` must accept `Response`. Both still need a look, or the overrides won't compile. A check should confirm the build compiles, that the request still goes to `study/studyTask` with the `findDate` param and no cache, that a failed request leaves the previous date's panel visible, and that the status bar is still green.